The activities in the to-do app reference their resources through the fully qualified generated class, so every layout, view id, string and drawable lookup is written as cc.vicp.hotapp.todolist.R.something. This makes AddActivity and AlarmActivity hard to read and noisy to edit. The lines are long, and the package name is repeated dozens of times. The code should refer to resources the usual short Android way, just R.layout, R.id and R.string, with behaviour left exactly as it is. That keeps future edits and package moves less painful.

Right now AddActivity spells out cc.vicp.hotapp.todolist.R at every resource reference. That covers the setContentView call for add_activity and the adLayout lookup that hosts the AdViewLayout. It covers the seven findViewById calls in initView, the error strings in checkEditTextEmpty and getTimeString, and the time_setting layout with its datePicker and timePicker ids in createTimeDialog. It also covers the dialog title and the confirm and cancel button labels. AlarmActivity does the same for its layout, its views, R.drawable.app and R.string.app_name in the notification. None of this is wrong functionally. It is just verbose.

The cause is simple. The activity classes live in the com.cn.jalranix.list package area, judging by the util imports, while the generated R class lives in cc.vicp.hotapp.todolist. Because the packages differ, R is not visible by its simple name, and whoever wrote this qualified every use instead of importing it.

The fix is to add an import of cc.vicp.hotapp.todolist.R to each activity, then replace every qualified reference with the bare R. I considered two alternatives. One is moving the activities into the application package. The other is changing the manifest package so R lands next to them. Both touch far more than readability, can affect component names declared in the manifest, and risk breaking intents and stored references. An import is the minimal, purely textual change.

The main thing to watch is a name clash. If any class in these files also imports or uses android.R, a bare R would become ambiguous, or would silently resolve to the wrong class. I need to check that neither activity imports android.R or refers to system resources as plain R. Anything that needs system resources must keep writing android.R explicitly. I also have to make sure I replace every occurrence. A leftover fully qualified reference would still compile, so it is harmless, but it would be inconsistent. The import sits between the android.widget imports and the com.adview ones.

Beyond AddActivity and AlarmActivity, any other activity or adapter in the same package that uses the long form should probably get the same treatment. I should grep the project for the fully qualified string to find them. No layout XML, manifest or resource file needs to change, because resource ids and the R package stay the same.

Because the change is behaviour-neutral, a compile plus a quick run-through is the real check. Opening AddActivity should still inflate the layout and attach the ad view. Leaving the title or content empty should still show the error_cannot_empty message. The time dialog should still show its title and the confirm and cancel labels, and a bad date should still show time_set_error or year_error_text. AlarmActivity should still post its notification with the app icon and name. If an instrumentation test exists, it can assert that these views are found and that the strings match the resources.